In the MainActivity loop that shrinks the web view to fit the screen, an if/else branches on whether `doWhileLooper` equals 1, yet both branches subtract 0.1F. This is confusing to read and suggests special handling that does not exist. The code should say plainly that it reduces the scale each pass.

The do-while loop sets `layoutForContainer.height` and `width` to the web view's size times `doWhileLooper`. It then lowers `doWhileLooper` and repeats while the height is greater than `screenHeight` and the width is greater than `screenWidth`. The step sits inside an if/else on `doWhileLooper == 1`, but both arms run the same subtraction of 0.1F. The condition changes nothing, and a float compared with == invites a reader to hunt for a special case that isn't there. I'm replacing the if/else with a single unconditional decrement, so the behaviour stays exactly the same.

I'm leaving the loop condition alone, along with the fact that the last decrement runs after the final size is already set, so the value left in `doWhileLooper` ends one step below the value used. That is out of scope for this cleanup. If a test exists, it only needs to confirm the final layout width and height for a given screen size are the same as before.